Calls to PhoneNumberUtils.uniform across the app pass bare integers, 2 or 3, to choose a normalization rule. A reader cannot tell from the call which form comes back: the base number used for tel: links and contact matching, or the E.164 form sent to the server. Each call site should state the chosen rule by name, with unchanged behavior.

In the invite dialog, both tel: links call uniform with 2. One is in the per-number loop, the other in the LocalCallProfile branch. The link target gets the normalized number and the visible text keeps the display form. The literal 2 says nothing about what comes back. The same holds for 2 in TextMessage, ContactsProvider, ContactPhoneNumberImpl, TelephonyUtils and LocalCallProfile's PSTN URL, and for 3 in the server proxies, LocalCallProfile's SIP user part and CallProfilePhoneNumberView. Where the code itself explains what a value does, the 2 reads as the base number and the 3 as E.164, and those are the names I use: UNIFORM_RULE_BASE_NUMBER and UNIFORM_RULE_E164, both public constants on PhoneNumberUtils. An enum would be stricter, but it would change the method signature. Named int constants keep the signature intact, so this stays a pure rename.

The constants have to hold exactly 2 and 3, because any other value would change what gets dialed, matched or sent. I swap every literal at once so no call site keeps a bare number. The comment in CallProfilePhoneNumberView cites the literal 3 and has to be updated to the new name. A test should assert that uniform gives the same results through the constants as through 2 and 3, for example the tel: href in the invite text.